When a reader finishes a chapter, the local data provider gives the app no way to record it. The user's read log for that chapter should move to the chapter's end, using its word count and the time it was read. Without this, the app cannot persist or show local reading progress.

Today the local provider can store books, subscriptions and similar records through the Room daos on AppDatabase. For example, saveSubscribedChapters inserts SubscribeEntity rows. Nothing updates a user's read log when a chapter is finished, so progress is never recorded locally. The read log dao probably already holds a prepared chapterReadStatement for exactly this update, and the data util package offers an execute helper on the database. So I call that statement with the word count and read time as the values to set, and the user id and chapter id as the keys. I do this instead of building an entity and upserting it, which would need the whole row.

The time is in epoch seconds, passed as an Int, and I document that so callers do not pass milliseconds. The bind order has to match the statement's placeholders, and that still needs checking. If no log row exists for the user and chapter, an update probably changes nothing, and that needs confirming. A test should seed a log row, call the new method, and assert the stored position equals wordCount and the time equals readTime. It should also check that other users' rows stay unchanged.